Picking a file that cannot be decoded as an image crashes the image upload, or leaves it stuck with the progress dialog open. The user should instead see an error message and get the dialog out of the way. The dialog should also be fully closed, not just hidden, once an upload succeeds or fails, so it does not linger with the screen behind it.

In the background step of the uploader's task, I take the file's path, run BitmapFactory.decodeFile with the options, store the result in bitmap, and then compress it into a ByteArrayOutputStream. decodeFile returns null when the file is not a readable image, and nothing checks for that, so the compress step fails on a null bitmap. My plan is to return null from the background step as soon as the bitmap is null, and to treat a null msg at the start of onPostExecute as the failure case: dismiss pDialog, toast R.string.error, and return before anything sets "Calling Upload" or builds params. I am assuming the normal path always returns a non-null string, probably the encoded image, so null can safely mean failure. That needs a quick look, because an empty or null success value would be reported as an error.

Separately, the upload callbacks (both onSuccess overloads and onFailure) call pDialog.hide(), which leaves the dialog attached to its window. I will change each of these to dismiss(). The status-code messages in onFailure stay as they are. A test should pick a non-image file and check that the error toast appears, the dialog closes and nothing crashes. It should also check that a successful upload and a failing one each leave no dialog behind.